The episode screens build their play and download click listeners by passing a meaningless `(byte) 0` argument to a delegating constructor. That noise confuses readers and reviewers. The listeners should be created with just the host activity. Behaviour must stay exactly the same.

Right now `Podcast2452_Episode` wires `playButton` and `actionButton` with `new PlayClickListener(this, (byte) 0)` and `new Podcast2452EpisodeDownloadClickListener(this, (byte) 0)`. In each listener the real constructor, which stores the host in `episode`, is private. A second package-visible constructor takes an unused byte and only forwards to it. The byte is there just so the activity can reach the private constructor, and nothing reads it. I'll make the single-argument constructor package-private, delete the byte overload, and have the call sites pass only `this`.

Keeping both constructors and merely making the first non-private would leave dead code behind, so I'd rather remove the overload. The same pattern exists in `Podcast2453_Episode` and `Podcast2454_Episode` and their listeners, so I'll fix those together. Then I'll search for any other caller of the byte constructors, because removing them breaks such callers at compile time. A test should confirm that clicking play or download still reaches the same episode instance.